GreetingOneActivity has no static greeting helpers, while the other greeting activities in the project are getting a shared set of numbered `sayHello` methods. Callers that expect to invoke one of these by name on this activity have nothing to call. Each helper should take a `String[]`, print "Hello" on its own line to standard output, and behave the same for any argument, including null or empty. Callers should not need an Activity instance to use them. The goal is for this activity to offer the same kind of entry points as its siblings, so code and tests can treat the activities alike.

Today the class ends with the lifecycle method that calls `setContentView(R.layout.app_inrtt64453)`, preceded by a comment about the layout reference needing to compile. There are no static helpers after it. GreetingThreeActivity and the HelloActivity classes are gaining runs of `public static void sayHelloNN(String[])` methods that each print "Hello". So the gap here is simple: this activity lacks the matching entry points.

I'm making the methods static. Callers then don't need a live Activity, so they can be used from plain Java code or from a unit test that never starts the Android lifecycle. I considered a single method with an index parameter, since every body is identical. I'm not doing that, because callers reach these helpers by name and the sibling activities expose separate named methods. The set I add covers sayHello01 through sayHello21 and sayHello23 through sayHello36, and they don't appear in numeric order. Before relying on any particular name here, I still need to compare this set against what callers expect. Some methods name their parameter `inputArray` and others `args`. That doesn't affect the signature or behaviour, so I'm leaving it mixed.

The argument is never read, so edge cases are trivial. Null, an empty array, or a long array all produce exactly one "Hello" line, and repeated calls produce repeated lines. On Android, `System.out` normally goes to logcat rather than the screen. Anyone expecting visible UI output won't get it, and that matches the documentation one of the HelloActivity classes carries. Nothing here touches the layout or `setContentView`, so the existing lifecycle code stays as it is. I should still check that none of the new names collide with members declared elsewhere in this class.

The other greeting activities are changing in step, and the remaining ones probably need the same treatment. A test should redirect `System.out` to a buffer, call each method with a normal array, an empty array and null, and assert that the captured output is exactly "Hello" followed by the line separator once per call. It should also check that calling a method twice yields two lines. And it should confirm that the methods can be invoked statically without constructing the activity.